At the last step of sign-up, if the server refuses the profile (for example because a chosen language is unknown), the user should see the server's message, the loading indicator should go away, and tapping "Go" again should resend the profile. Otherwise one bad answer can leave the user stuck on the wizard with no way to finish signing up.

The wizard runs Skip, Next, Next and then "Go", which sends the profile. The success path is covered already. The failure path is not. I suspect that when the answer is a refusal, the sign-up activity shows the toast but leaves its loading dialog up, or leaves the submit blocked, so "Go" never fires again. I need to look at the failure branch in the sign-up activity and make sure it dismisses the loading with the answer and resets whatever guards the button. I'd fix it there rather than retry on my own, because the user may need to change something before resending.

To pin this down in a test, I make the fake server refuse a real request. I empty its "languages" array through ReflectionHelpers instead of adding a test-only switch, and I keep a deepCopy so I can restore it. The test then checks three things. The latest toast is "No such language". Only one window remains, which proves the loading is gone. After restoring the languages, a second "Go" reaches MainActivity. "Go" ignores a second tap within 500 ms, so the test sleeps that long first. Otherwise the retry would be swallowed by the debounce and not by the bug.